Tapping the navigation actions on the electronic waybill stub screen (push to the load place, push the full route) starts background work that is not tied to the screen. If the user leaves the screen while coordinates are being looked up, the work keeps going and can still try to open navigation from a screen that is gone. The work should stop when the screen is destroyed and never act on a dead activity.

Right now pushToLoadPlace and pushToTransPath each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. Inside, after the place lookups, they create yet another CoroutineScope(Dispatchers.Main) to call navigateWithPoi. Neither scope has a parent tied to the activity, so nothing cancels them. The IO lookup, LocationUtil.getLoadPlaceLatInfo in the route case, can outlive the activity. The nested Main launch is detached even from the outer coroutine, so cancelling the outer one would not stop it either. That leaks the activity through the captured `this` and `bean` and risks starting navigation from a destroyed screen.

The fix is to launch on the activity's lifecycleScope with Dispatchers.IO, so the work is cancelled in onDestroy. The inner hop to the main thread becomes withContext(Dispatchers.Main) instead of another detached launch. That keeps it a child of the same coroutine, so cancellation reaches it too. I could also use launch on lifecycleScope for the inner call, but withContext is simpler and keeps the order sequential. It needs the androidx.lifecycle.lifecycleScope import, and probably the kotlinx withContext import too, which is worth checking.

Edge cases stay as before. If the load place or its latLng is null, return@launch still exits with no message. The early returns in the route case behave the same way. A test should check that navigateWithPoi is called on the main thread with the expected arguments. It should also check that closing the activity mid-lookup stops navigateWithPoi from running.